ForceUpdateActivity no longer matches the BaseActivity2 contract now that the base class has been reworked. Its presenter, layout and action-dispatch overrides use names and signatures that BaseActivity2 no longer declares, so the screen does not compile. Bring it in line with the other activities, keeping the same behaviour: the primary button still opens the store listing for this app.

Right now ForceUpdateActivity overrides createPresenter() returning a raw Presenter, getLayoutId(), and createPresenterFactory() returning BasePresenter. The click handler reads requirePresenter(), casts it to DismissOnFinishAction, and calls execute with an ApplyFiltersAction wrapping OpenStoreAction("com.weldalor.seven"). The other screens being moved over show the new shape: getPresenter() returning Presenter<*>, createPresenter() returning BasePresenter<*>, getLayoutResId(), the currentPresenter property, and dispatch(...). So I rename each override and call to match. The presenter types become star-projected because they are now generic. I keep both factory methods returning a fresh DismissOnFinishAction, as they do today, and I keep the cast in the click handler.

The existing comment says the cast throws ClassCastException unless the presenter is a DismissOnFinishAction. That still holds, because createPresenter returns one. I don't tighten the types here. CategoriesFragment uses a typed base class, but BaseActivity2 appears to be non-generic. A test should check that tapping the primary button dispatches OpenStoreAction with the package id, and that getLayoutResId still gives R.layout.activity_force_update.